In ChatActivity, the resend-confirmation dialog and the message long-press menu are both built in local variables named `editNameDialog`. The name looks copied from an unrelated edit-name dialog and says nothing about what these methods show. Someone reading or maintaining the chat screen has to stop and work out what each dialog is for. Each local should be named after the dialog it builds, and the dialogs should behave exactly as they do now.

Right now `showResendDialog` creates a `SimpleDialogFragment` and `showMessageMenuDialog` creates a `MenuDialogFragment`. Both store the instance in a local called `editNameDialog`. The resend method fills a bundle with a title, message, positive and negative labels and shows it under the "ResendDialog" tag. The menu method picks copy/delete items when `mSelectedMessage.getType() == 0` and only delete otherwise, then shows it under either "TextMessageMenuDialog" or "MessageMenuDialog". The only problem is the misleading variable name. I'm renaming it to `resendDialog` in the first method and `menuDialog` in the second, because those names match the fragment tags and what the user sees.

The variables are method-local, so nothing outside these two methods can refer to them, and no other file needs changes. I'm deliberately not touching the fragment tags or the bundle keys ("title", "message", "positive", "negative", "items"). The fragments and whatever handles their callbacks probably depend on those strings, so changing them would change behaviour. I'm also not merging the two branches of the menu method, even though they repeat the same set-arguments-and-show steps, so the change stays purely a rename. Since behaviour doesn't change, a test only needs to confirm the code compiles and that each dialog still appears under its existing tag with the same arguments.